The ImageService factory in com.rallenor.di.module is written against unclear names: it implements e_2, takes a provider typed a<t>, and checks for null through j_2.c. Nobody can tell from the file that it is a Dagger factory over a Retrofit provider. This makes it hard to read, review or debug alongside the other NetworkServicesModule factories. It should use the standard dependency-injection and Retrofit types by their real names, and behave exactly as it does now.

Today NetworkServicesModule_ProvidesImageServiceFactory holds the module and a retrofitProvider of type a<t>, and it implements e_2<ImageService>. Its static providesImageService passes the module's result through j_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what e_2, j_2, a and t are from their names alone. Their use matches dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit, so I'll use those types directly. I'm not adding a wrapper or alias, because that would keep the indirection that makes the file hard to read. The constructor, create, the field names and the null-check message stay as they are. Only the types and the check call change.

The sibling factories for AddOnsService, ReviewService, HandoffService, PayoutsService and PricingService need the same treatment. Otherwise the module's factories end up mixing the two sets of names. Callers of create and of the static method have to pass a Provider<Retrofit> and a Retrofit. I still need to check that every call site compiles against the new signatures, and the overridden get() needs a look too, though it probably just forwards to the static method. A test should check that each get() calls the module again and does not reuse a stored instance. It should also check that a module returning null makes providesImageService throw with that exact message, which is probably a NullPointerException.